When the IE (school) download gets back something that is not a JSON array, such as a PHP error page, the dashboard gives no feedback at all. The user should see a clear "Error en descarga de IE" message, and the loading dialog must not stay open.

In DashboardActivity, each download's response handler parses the body as JSON inside a try block. The catch for JSONException only calls printStackTrace, so a malformed answer fails silently. The user has no way to tell that the schools were not refreshed, and the table is probably left emptied. I want to add a Toast in that catch for each download: "Error en descarga de Transportistas", "Error en descarga de IE" and "Error en descarga de Cargos". I could check the response shape before parsing, but catching the exception covers every kind of malformed body in one place. While in this activity, I also want to close mDataBase in onDestroy.

For the test, I can point Constantes.URL_DOWN_IE at the test server's loginAdmin.php, which does not return an array. I must restore the URL in a finally block so later tests are not affected. The test should then tap btnDescargarIE and check two things: the latest toast reads exactly "Error en descarga de IE", and the latest alert dialog is no longer showing. That second check needs a look at whether the progress dialog is dismissed before the parse, so it still closes when the parse fails.